The player overlay classes are hard to read and maintain. Parameters and locals carry generic names such as paramContext, paramView and localLayoutParams. Layout sizes and rules are written as bare integers like -1, -2, 3 and 13, and visibilities as 0 and 8, so comments have to explain them. In EditorButtonsOverlay and its sibling overlays, names should say what the values mean and the platform's named constants should be used. Comments that only decode numbers should go. Behaviour must stay exactly the same.

Today EditorButtonsOverlay takes paramContext in its constructor, paramGalveraGenericVideoPlayerView in onAttached and paramView in onClick. In onAttached it builds a RelativeLayout.LayoutParams from -1 and -2, with a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. The logic is fine. The names and magic numbers are the problem, because every reader has to translate them. I'll rename the parameters to context, player and view, and the local to layoutParams. The numbers become RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the comment can shrink to the part that still says something useful: the params are set before super.onAttached places the view.

I could just improve the comments and leave the numbers, but the named constants document themselves and can't drift out of sync with a comment. The values are identical, so the behaviour doesn't change. One hazard needs care. The class already has a field this.player, used in EventSender.sendEvent inside onClick. Naming the onAttached parameter player shadows that field only inside onAttached, and that method passes the parameter straight to super, so nothing breaks. In onClick, the comparisons against this.browseButton and this.shareButton and the Galvera.canShowSharing() guard stay as they are.

The same cleanup belongs in the sibling overlays. FaceCamOverlay uses View.VISIBLE and View.GONE, and its toggle reads !this.playerVisible instead of ^ true. HeaderOverlay uses RelativeLayout.BELOW, and its misnamed viewCount field becomes uploaderLabel. ErrorOverlay uses CENTER_IN_PARENT. No new tests are needed. The existing overlay behaviour, including layout sizes, visibility toggling and the click handling for browse and share, should still pass unchanged.